The cloud explorer's test class covers only the toolbar jobs: deleting a configuration, viewing its connections and editing a disabled one. The rules of the tree itself are not checked through the window: the context menu, the filter text and the project selector. Nor is the rule that an edit closed without Apply leaves the tree on the saved settings. Some of this is checked only at model level, which a broken menu, filter or colouring would pass. I want these rules exercised through the explorer, as a user meets them, so that regressions in the window show up.

The test class opens the explorer through the openExplorer command and finds the tree with a DatabaseNavigatorTree lookup. Its helpers reach only the top level of the tree: node() scans the root items by text. The host starts with startHost(true, false, true), so there is probably just one project. Nothing in the class reaches the instance level, the context menu, the filter Text or the "Project" combo. The delete test also sleeps for 400 ms after the delete before it goes on. That wait guards nothing the next step needs, because select("b") and the dialog answer come after it anyway. I drop it.

The model test class for CPCloudUtils currently holds the connections and reloadDropsUnsavedEdits checks. Both assert through CPCloudUtils rather than through what the user sees. I take them out of that class and let it keep only the cloud id rule. In this class, closedEditLeavesSavedSettings takes the user's route instead. It selects cloud "r", opens Edit..., points "Inventory file" at a file holding a single "unsaved" database, and presses Test connection. It answers the "Success" box, flushes, and presses Close. The tree under "r" must then show exactly orders and billing again. The subtle part is the order of events. Test connection may push the unsaved settings onto the live cloud for a moment, so I wait for the success box to be answered and flush the event queue before pressing Close. Otherwise the check could pass before the reload has had a chance to go wrong.

For the tree I need to walk a path of names: a cloud, then an instance. I add an item() helper that expands each level through the viewer's setExpandedState on the way, and a names() helper for comparing item texts. node() and the waiting loop in open() can then reuse these instead of repeating the stream code. A navigator() helper returns the active view's navigator viewer, which the view-connections test already read inline.

The context menu test opens cloud "m" and selects "billing". It fires SWT.Show on the tree's menu and reads the first item, which should be "Add 'billing' to project". After that item is selected and the queue flushed, the same menu should read "Show in database navigator". Before using Show, I clear the navigator's selection. Then the final assertion, that the navigator's selected node is displayed as "billing", proves that Show selected it and that no earlier step left it there.

The filter test finds the Text inside the navigator tree, types "bill", and expects only billing under cloud "f". It then clears the text. The explorer shell is static and shared across tests, so a leftover filter would hide instances in the tests that follow.

The project selector test needs a second project. So the host now starts with an extra "Other" argument, which I expect makes a project of that name. The test connects the first instance of cloud "p". With null arguments to createDataSourcesFromCloudNodes that lands, I believe, in the General project. It then picks "Other" in the combo and fires Selection. "orders" must now not be painted in the widget-normal-shadow grey. Switching back to "General" must grey it again. Every test uses its own cloud id (r, m, f, p), so their configurations and connections do not collide.